MdmTask, the multi-purpose Runnable that switches on `kind`, no longer builds against the rest of the project. Many of the classes and members it uses have been moved or renamed elsewhere: the uninstall view model, both APK installers, the backoff policy, the export-result helper, the serial test screens, the priority iterator's listeners and the download-queue constructor types. I want MdmTask to compile again against the current names while each `kind` branch keeps doing the same job. That includes the Fragment view-state restore in kind 0. This matters because startup, downloads, serial tests and app listing all route work through this class.

MdmTask is one Runnable that picks what to do from `kind`. Kind 0 restores a fragment's saved view state and then clears it. Kind 5 reports code 23 to a PowerListener. Kind 8 sleeps for the serial test interval and then sends a packet. Kind 10 ends a timed send test and resets its controls. Kind 12 builds the installed-app list and hands it to a LiveData. Kind 13 bumps a send counter and shows it. Kind 15 shows an export result. Later branches drive the download queue. Right now almost every branch points at something that has changed elsewhere. `AppListViewModel.appList`, `Lists.EMPTY`, `ExportResult`, `SimReceiver`, the old installer packages, `callbacks.pollListener` and the LiveData setter with the unreadable name `ԯ` are the obvious ones. The file fails to compile.

The cause is drift, not a logic bug, so I am updating references rather than redesigning anything. The view model becomes `uninstaller.UninstallViewModel` with a `liveData` field. I publish through the normal `postValue` instead of the oddly named setter. That is the right call here anyway, because kind 12 runs off the main thread. The installers are now `app.installer.ApkInstaller` and `install.ApkInstaller`. They share a simple name, so I import the second under the alias `LegacyApkInstaller`. This matches how DispatchTask now chooses between those same two classes. `BackoffPolicy` moves to `app.policy`. The empty-list fallback becomes `FileUtils2.EMPTY_LIST`. The poll listener is reached through `priorityIterator.pollListener.pollListener`.

Kind 0 needs the most care. It now has to work against the real AndroidX `Fragment`, which I import under the alias `AppFragment`. The restore goes through `mViewLifecycleOwner.performRestore(mSavedViewRegistryState)`, and afterwards `mSavedViewRegistryState` is set to null. Those members are package-internal to AndroidX, and Fragment offers no public hook that does the same thing. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on `run()` and leave a comment saying why. The suppression covers the whole method, which is broader than I would like, even though Kotlin would also accept it as an annotation on the single `when` arm's expression. This path is fragile across AndroidX upgrades, so the comment is there to warn the next reader.

The smaller renames follow the new member names. The power listener method becomes `onError(23)`. The serial test's packet comes from `state.createPayload(packetLength)`. The timed-send fragment's binding is now `binding18`. The serial port activity uses `counter` and `binding.tvSendCount`. Kind 15 changes more than a name. It now passes `ConfigAdapter.host`, cast to a nullable `BaseToolbarActivity`, into `A1.showExportResultOnUi`, where it used to pass a value cast to `ExportResult`. I still need to confirm that `showExportResultOnUi` copes with a null host. The download constructor's receiver and request parameters now take `u785_2` and `u52e_2`. Those names are unclear, but they are what the callers now pass. I should check that call sites agree, and that the remaining `request.ApkRequest` import is still used.

Other files change alongside this one and need the same care. DispatchTask picks up the relocated installers and the pair type, and UploadLogTask now builds `LogParamsEntity` with its full argument list. Anything else still importing the old packages should be searched for before I consider this done.

For tests, I would pin down a few behaviours. Kind 12 should publish the collected `AppInfo` list through `postValue`. Kind 0 should clear `mSavedViewRegistryState` after restoring. Kind 13 should increment `counter` and show the new value in `tvSendCount`. Kind 5 should still deliver 23. The priority branch should fall back to an empty list when `sortRequests` throws, and should notify the poll listener's `onSkipped` when the network is not allowed.